AppStatusViewModel still depends on the app-local DeviceInformationService. Device information now comes from a shared app.device module, and the other view models are moving to its DeviceInfo type. This one should take DeviceInfo too, so dependency wiring stays consistent and the old service can eventually be retired.

AppStatusViewModel takes a StatsBroadcastService, a RemoteConfigService and a DeviceInformationService from com.quarator.sounds.deviceinfo. TabNavigationViewModel and DownloadViewModel are switching to app.device.DeviceInfo. If this view model keeps the old type, whatever constructs it has to supply two different device abstractions. The smallest fix is to change the import and the constructor parameter's type. I'll keep the parameter name deviceInformationService, as the sibling view models do, so the body needs no edits where it uses the field.

This only works if DeviceInfo offers the same members the view model calls on the old service, with matching names and semantics. I still need to check that against the class body. Any factory or DI module that builds AppStatusViewModel must now pass a DeviceInfo instance. Tests that mock DeviceInformationService need their mocks switched to DeviceInfo. They should confirm the view model's device-dependent state comes out as before.